PrivacyConfig still listens to remote-config changes through the old ConfigManagerEventListener and reads its privacy block with getLatestJSONObject. ConfigManager now accepts only the newer listener type, so this class no longer matches the API it registers with. It should keep picking up the privacy configuration whenever the config is updated. It should also honour any overrides on that value, the same way the analytics platform config does.

Today, initialize registers the privacy SDK bundle and attaches an anonymous ConfigManagerEventListener. That listener does nothing in onLoadExperiments. In onSetupFinished it posts a Runnable to the shared AsyncTask executor, which reads PRIVACY_CONFIGURATION_KEY from the domain config via getLatestJSONObject. ConfigManager.registerListener and unregisterListener now take app.config2.ConfigListener, so the old interface has to go here. I'll swap the import and implement its two callbacks. onSuccess stays empty, and onUpdate takes over the background read that onSetupFinished used to do. PlatformsConfig gets the same mapping, and I'll keep the two classes consistent.

The read switches to getOverriddenJsonObject, matching how analytics and the kill switch now read their blocks. That way an override on the privacy key takes effect. The null-config path stays as it is: a missing object is still ignored and the provider keeps its current state. onUpdate may fire more than once, so I still need to check that repeated runs of the update path are harmless. A test should register the manager's listener, fire onUpdate, and check that the overridden privacy JSON reaches the provider. It should also check that a null object leaves the provider untouched.